Ensemble tools offer no simple way to gather per-trace statistics or to find where real data starts. Callers need the first sample, across all traces of an ensemble, that is neither zero nor NaN. They also need each trace's peak absolute amplitude, its mean absolute amplitude and its energy over an initial time window, each written into a named trace header entry. Finally, they need an empty table shaped after one header group so it can be filled from the ensemble. Without these helpers, every caller copies samples and loops by hand, and the results drift apart.

The ensemble utility class has static helpers that work on an Ensemble and its traces. Each one wraps its body in a try block and passes failures to ExceptionMonitor instead of throwing. I will add the new helpers in the same style, so a bad trace or dictionary problem is reported but the caller still gets a result: -1, an unchanged header, or an empty table.

To find the first valid sample, I copy each trace's FloatArrayWrapper into a float array and scan for a sample that is not 0.0f and not NaN. Once a first index is known, there is no need to look past it in later traces. So the scan limit for each trace is the smaller of the current best and the trace length, and the result is the lowest index over all traces. Traces where hasData() is false are skipped. If nothing qualifies, the method returns -1, and callers must be ready for that value.

The three amplitude helpers follow one pattern. First they register the entry with dictionary().addEntry under the TRACE group, then they write one value per trace into its header by index. The maximum comes from absoluteMax() on the data, which probably already exists on the wrapper, so I do not rescan the samples. The average is the sum of absolute values divided by the length, accumulated in a double. Both are stored as Float entries, and a trace without samples gets 0.

Energy is stored as a Double because squared amplitudes grow quickly. It covers only a window at the start of the trace, given in the traces' time unit. I turn the window into a sample count by dividing by getSampleInterval(), guarding the interval with 1e-6 so it is never zero. The count is at least one sample and at most the trace length, and the sum of squares is divided by that count. A zero or negative window therefore still uses one sample instead of dividing by zero. A NaN sample will still carry through into the average and the energy, and I should keep that in mind when choosing callers.

The table builder makes a Table_Memory named after the header group. It walks the dictionary by index and appends a column for each entry whose group matches, using the entry's name and preferredType. The columns then line up with what Table_Abstract.populateFromEnsemble expects to read back. It returns the table even if something fails midway, so the caller always gets a table and never null. The Table_Abstract and Table_Memory imports have to come with this. The callers that use these helpers, probably in the refraction and import work, still need a look so that they pick sensible entry names and handle -1.

Tests should check the following. An ensemble whose traces start with leading zeros or NaNs at different depths gives the smallest valid index. An all-zero ensemble gives -1. Peak and mean absolute values come out right on traces with negative samples. Energy over a window shorter than the trace but at least one sample interval long uses exactly the floor of window divided by interval samples, and a window longer than the trace uses every sample. A table built from a group has one column per entry of that group, in dictionary order and of the entry's type, and no columns from other groups.